The immersion-bar setup in the calculator fragment, the shake calculator screen and the flash screen sets the status and navigation bar colours to a bare 0. A reader cannot tell from that that the bars are meant to be transparent. The code should state the transparent intent plainly, with no change in behaviour.

In MyCalculatorFragment, initImmersionBar turns off the dark status-bar font and takes the ImmersionBar's barParams. It writes 0 into statusBarColor and navigationBarColor, then turns on dark navigation icons, sets fitsSystemWindows to false and calls init. A value of 0 is ARGB with zero alpha, so the bars are already transparent. The only trouble is that a reader has to know that, and a bare 0 looks like "unset" or "black". I'll assign android.graphics.Color.TRANSPARENT instead and add the import. That constant is 0, so behaviour stays identical and the intent is clear where the colour is set.

ShakeCalculatorActivity and FlashActivity set the same two fields to 0 in the same way, so I'll change them too for consistency. The Java activity needs its own import. There is no logic change, so no new test is needed beyond checking that all three screens still show transparent bars with the same icon styling.